The user activity feed shows wrong "time since" text for anyone whose device is not set to UTC. In a zone like Asia/Kolkata, something updated a few hours ago is reported as the wrong number of hours ago. Rows for unrecognised or missing content can also keep a description left over from an earlier item when views are reused. Both should be fixed so the feed stays correct and consistent.

In the bind, I build a "current time" string to pass with model.getUpdatedAt() to DateTimeConvert.getDurationInDays. I format Calendar.getInstance().getTime() with a SimpleDateFormat that uses the device's default zone, then append ".000Z" as literal text and swap the space for "T". The server timestamps are presumably real UTC, so on a non-UTC device the local wall-clock time gets labelled as UTC and the duration is off by the zone offset. The smallest fix that keeps the existing string contract is to set the formatter's zone to UTC. Then the "Z" suffix is true and getDurationInDays compares like with like. I'd rather not rewrite the comparison to work on millis, because that would mean changing DateTimeConvert. The sibling adapter with the same pattern needs the same fix.

Separately, the description is only set inside the content-id switch. A null content id or an unlisted type leaves whatever a recycled holder last showed. I clear it to an empty string before the switch and update the comments. For the test, I set the default zone to Asia/Kolkata, feed an updatedAt of three and a half hours ago in UTC, assert "3 hrs ago", and restore the zone in a finally block.